SystemDialogContentLambda has both switch branches read ASystemDialog.propertyDelegates into a local that nothing uses, and it imports KProperty only for that. The clutter should go so readers stop hunting for a purpose it doesn't have.

In invoke, case 0 and the default branch each start by copying ASystemDialog.propertyDelegates into a local, kPropertyArr or kPropertyArr2. After that, only the composer calls, the intValue flag checks and dialog are used. The arrays are never passed, indexed or returned, so the reads are dead stores. The KProperty import exists only for them. A plain static array read has no side effects I can see. If reading the field could trigger class initialization of ASystemDialog, that is worth a quick check, but this.dialog is already an instance, so the class must already be initialized. Dropping both locals and the import therefore changes nothing at runtime.

The same unused pattern appears in HubArgumentReader, GalleryDismissCallback, GalleryCardContent, MainStartupAction, MainLogMessages and MainEventLogger, so I'll clean those up the same way. I'll leave the propertyDelegates field itself alone because other code probably still uses it. There is no new behavior to test. The existing checks should still show that recomposition skips when (intValue & 3) == 2 and that each branch renders the same as before.